In the application class's download setup, the local variable and parameter holding the DefaultDownloadIndex are named "DownloadIndex", with a capital D. That reads like a type name rather than a variable, breaks normal Java naming conventions and makes the code confusing to scan next to class names. The variable and parameter should follow standard lowerCamelCase naming. Download initialization and action-file upgrade behaviour must stay exactly as they are.

In initDownloadManager the code builds a DefaultDownloadIndex from getDatabaseProvider() and stores it in a local called DownloadIndex. It passes that local to upgradeActionFile together with DOWNLOAD_ACTION_FILE and addNewDownloadsAsCompleted set to false, then hands it to the DownloadManager constructor. upgradeActionFile names its parameter DownloadIndex as well and forwards it to ActionFileUpgradeUtil.upgradeAndDelete. The capitalised name sits in the same statements as the DownloadManager type and the DefaultDownloadIndex class, so a reader can easily take it for a type or a static reference. Java style expects lowerCamelCase for locals and parameters, so downloadIndex is the obvious name, and it matches downloadManager and downloadTracker next to it.

This is a pure rename. I am deliberately not touching the surrounding logic: the null check, the cache data source wiring, deleteOnFailure set to true, and the IOException handling all stay the same. The identifier is only used inside these two methods, one local and one parameter, so every use has to change in step: the declaration, the argument to upgradeActionFile, the DownloadManager constructor argument, the parameter declaration and the argument to upgradeAndDelete. Nothing outside those scopes refers to it. There is no behaviour to test here. A successful compile confirms no reference was missed, and existing download start-up should behave as before.